UserController keeps a `message` field on the controller instance, along with a public getter and setter, and its delete and password-change handlers write the reply text into that field. Spring controllers are singletons, so concurrent requests share this field, and one user's reply text could end up on another user's response. Each request should build its reply message independently, with no shared per-request state on the controller. The reply texts themselves should stay the same.

Today UserController declares a private `message` field with public getMessage and setMessage. Several handlers assign it and then pass it to `j.setMsg`: the single delete handler, the bulk delete that checks `USER_TYPE0` on the login user, the other bulk delete, and the password-change handler that verifies the old password with MD5.verify. The controller is probably a singleton bean, so two requests running at once race on that field. The fix I prefer is a local `String message` in each method, because the value never needs to outlive the request. I considered synchronizing the handlers or making the field thread-local, but both keep state that has no reason to exist. In the branching methods, such as the bulk delete and savenewpwd, I declare the variable without a value before the branch so each path assigns it.

Removing the public getter and setter is the one visible API change. Any caller of getMessage or setMessage needs a look; probably none exist. The same field pattern appears in the other controllers, so they need the same treatment. A test should pin that the reply texts are unchanged, for example "删除成功" on delete and "旧密码错误！" on a wrong old password, and that savenewpwd still succeeds when the new password contains characters like `&` and `=`.